SettingsConfig no longer builds against the current Result and JsonCodecs APIs. Result now carries both a value type and an error type, and the JSON helpers sit under a nested Codecs object. SettingsConfig's two factory methods need to compile again. Their behaviour must stay the same: a valid property id yields a config, an invalid one yields the parse error, and the force-block flag follows the debug flag.

Both companion factories, fromPropertyId and the overload taking rate, adReporterEnabled and debugEnabled, switch on AppKey.parse(propertyId). They match with explicitly parameterised patterns, Result.Success<AppKey> and Result.Failure<SdkError>. Since Result became Result<T, E>, those single-argument type arguments probably no longer fit the subclasses. The second factory also calls JsonCodecs.booleanToJson, but the codec helpers now live in JsonCodecs.Codecs, the same path AppKey.validate uses for compileRegex. So that reference doesn't resolve either.

I could spell out both type arguments in each pattern, but the subject is already typed Result<AppKey, SdkError>. Bare `is Result.Success` and `is Result.Failure` let smart casts supply appKey.value and appKey.error, and they won't break again if Result's parameters shift. That matches how AppKey.validate already matches. The booleanToJson calls just move to JsonCodecs.Codecs.booleanToJson, and forceBlockOnLoad keeps taking debugEnabled. Other callers of the old booleanToJson path still need a look.

Tests should pin down three things. A well-formed 27-character id gives Success with global equal to the key. A malformed id returns the parse Failure unchanged. forceBlockOnLoad equals debugEnabled's encoding for true, false and null.